ItemIdSelector builds on the opaque j8.l_2, i8.l_2 and j8.k_2 types, and its entry point is a method called n. That makes it hard to read and keeps it off the standard Kotlin function types. It should extend and implement the ordinary Kotlin runtime types, with no change in behaviour.

Right now ItemIdSelector extends j8.l_2<Long> and implements i8.l_2<BasketWithChildren, Long>. Its n method checks the argument with k_2.e(basket, "a") and returns basket.getBasket().getId(). BasketAdapter passes the shared INSTANCE to EntityListAdapter's constructor as the id mapper. That adapter, along with TitleNameExtractor, the animation actions and EditListFragment, is moving to kotlin.jvm.functions.Function1, Lambda, Intrinsics and Unit. This selector has to follow them so its type still matches what EntityListAdapter expects. I'll do it the same way as in the sibling classes: extend Lambda<Long>, implement Function1<BasketWithChildren, Long>, rename n to invoke, and swap k_2.e for Intrinsics.checkNotNullParameter.

The body stays as it is, including the "a" parameter name and the null check. The j8.k_2 import goes away. I still need to check that EntityListAdapter's constructor parameter now accepts Function1. A test should confirm that invoke returns the basket's id and that a null argument still throws.